When a user follows or unfollows a publication from its details screen, the observer that reacts to the new favorite status does much of its work through helpers and Snackbar members whose names are unclear. It reads and rewrites the snackbar's internal fields to move its anchor, which is fragile and hard to follow. I want this observer to use the standard Kotlin null-check helpers and the public Material Snackbar API. The visible behaviour must stay the same: the button's text and colour follow the status, and the message can wrap to five lines, sits above the read button only while that button is visible, and is shown.

Today the observer checks its arguments with calls on `nm.h_2`, whose purpose I can only infer from the message strings, such as "this$0" and "favoriteStatus". It updates `followButton` with the following or follow text, and with white or the main green colour. When `getShowNotification()` is true, it formats the title into a message and builds a `Snackbar`. It then reaches into the snackbar's fields. It limits the text view found through `snackbar.c` to five lines. If `snackbarAnchor` is non-null and VISIBLE, it detaches the global layout listener `snackbar.g` from the old anchor in `snackbar.f`, stores the new anchor there, and attaches the listener to it. Finally it calls `snackbar.m()`, which is probably show.

The problem is that all of this depends on member names that say nothing and on internal fields of the Snackbar. The anchor handling re-implements by hand what `setAnchorView` already does: it moves the layout listener from any previous anchor to the new one. Likewise, `getView()` gives the snackbar's root view for the text lookup, and `show()` replaces `m()`. For the null checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state their intent plainly and keep the same message strings.

I am choosing the public calls rather than keeping the manual listener swap. The swap only works while those internal fields keep their meaning, and it bypasses any bookkeeping the library does around the anchor. Once the swap is gone, the `ViewTreeObserver` import is no longer needed, and the comment shrinks to the rule that still applies. The condition itself stays exactly as it is. If `snackbarAnchor` is null, or its visibility is anything other than VISIBLE, no anchor is set and the snackbar uses its default position. The snackbar is always freshly made, so there is no earlier anchor to detach in practice anyway. The five-line limit and the fallback to an empty format string stay unchanged.

The same cleanup runs through the sibling `ControllerCallback`, which moves to `Consumer<Object>` and the same `Intrinsics` calls. The `PublicationDetailsController` that owns `followButton` and `snackbarAnchor` is part of this work as well. I still need to check that the Kotlin standard library is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. A Robolectric test should open a publication's details and tap follow. It should then check that the button reads following in white and that a snackbar appears with the title in its message. It should also check that the text allows five lines and that the snackbar is anchored to the read button. Unfollowing should give the "no longer following" message.